The order purchase list adapter sets the text color of the order time and order type labels through a cryptic one-letter holder call, `helper.O(...)`. Its intent is unclear to anyone reading it, and it does not match how the rest of the adapters are moving to the readable view-holder API. The coloring should be expressed through the holder's descriptive text-color method, with the behavior left exactly as it is.

In `convert`, YQOrderBuyListAdapter sets the price and time text. It then colors `tv_order_time` with `color_9b9b9b` when `isTeacherService()` is true and `color_666666` otherwise. For type 1 orders it picks a label and colors `tv_order_type` with `color_754e1a`. For any other type it shows "已退款" in `color_f8726c`. All three color calls go through `helper.O`, which is unclear by name alone. The sibling adapters use `setTextColor` in its place, alongside `getView`, `addOnClickListener`, `setTag`, `setBackgroundRes` and `setText`. So I read `O` as the text-color setter on BaseViewHolder.

The fix is to swap each `O` for `setTextColor` and keep the ids and color arguments as they are. This is better than wrapping the call in a local helper: a one-to-one rename keeps the adapter in line with the others and leaves no odd names behind. The branch logic, the `isTeacherService()` choice and the label ordering should not change. I also need to check that no other `O` calls remain in this file. A test should bind one type 1 item and one refunded item under both service modes. It should assert the expected text and color on `tv_order_time` and `tv_order_type`.